Several builders in the offline playback logger no longer compile, along with similar spots across the codebase. They reach a message's default instance under a field name that the message class does not declare. In the completion path this affects the WrappedDetail wrapper. In onStatusCode it affects CompositeRecord2, NestedRecord3 and Size3D. Each call site should use the name that its class really exposes, so the logger builds again and keeps producing the same records. Behaviour and the flag gate must stay as they are.

Every builder here follows one pattern. It takes a message's default instance, calls newBuilderForType, runs copyOnWrite, then sets fields on the instance. The trouble is that message classes do not all expose the default instance under one name. Some declare DEFAULT_INSTANCE and others declare defaultInstance. References in this logger have drifted from what WrappedDetail, CompositeRecord2, NestedRecord3 and Size3D probably declare now, so those lines fail to resolve. ExtendedVideoDetails still uses DEFAULT_INSTANCE, and I leave it alone because it resolves.

I could force every message class to share one field name, but that means touching many generated-style classes and all their callers. It is simpler to make each reference match the class it names. The same drift appears in both directions elsewhere. LayoutInfoProvider, RequestHelper and others need defaultInstance. SubmitFormRequest, ImageUploadHelper, GetSettingRequest and MediaItemData need DEFAULT_INSTANCE. I handle it per class rather than with a blanket find and replace. A blanket rewrite would break the classes that really use the upper-case form, and ExtendedVideoDetails in this file is one of them.

Nothing else in these methods changes. The isFlagEnabled(199, 45767559L) gate stays. So do the kind and priority values with their bitField0 bits, and the innermost-first build order of Size3D into NestedRecord3 into CompositeRecord2. The double wrapping of the record, first in WrappedDetail and then in ExtendedVideoDetails, is also untouched. The main check is that the project compiles. Beyond that, a test should confirm onStatusCode still emits a CompositeRecord2 with kind 1, priority 1 and the nested Size3D width of 3 when the flag is on. It should also confirm that the completion path still produces the wrapped detail header.